When a network request from the sync manager fails, the error path marks the request as answered but never tells the listener. Screens waiting on a score upload, a user's record or a page stay stuck with no feedback. A failed request should reach the listener as a failure response tied to the kind of request that was in flight.

Today the error handler pauses the connection if needed and sets `responded` to true, then returns. The listener's `onResponse` is only reached through the normal response processing. So callers that wait for a particular return record, id 3 after `submitScore`, 8 after a user-record request (types 1001 and 1002), or a page after `send` or other `request` types, wait forever on failure. The handler also has no way to know which return record the caller expects. I plan to record that id in a field whenever a request starts and have the error path call `listener.onResponse(answerId, new Response(-1, -1, text))`.

Keeping a single field is enough because only one request is in flight at a time. That is probably guaranteed by the `responded` flag, which still needs a look. Listeners that handle ids 3, 8 and -1 probably need to accept a code of -1 and show the error text, and that needs checking in the other handlers. A test should fail each of the three request kinds and confirm the listener gets the matching id with code -1.